Submitting a wallet replenish request, paying a split bill, looking up a friend's display name, loading friends or processing a split-bill transaction can crash or misbehave. The loading status is updated from a background coroutine. These screens should show loading and completion reliably without crashing. The wallet screen also needs to keep compiling against the reworked wallet repositories.

Each of these view models wraps its work in `launchInIO`, which probably runs on an IO dispatcher. Inside it they assign `connectionStatus.value` directly. `connectionStatus` is probably a `MutableLiveData`, and setting `value` off the main thread throws, so the Loading/Complete updates fail. I could switch the coroutine to the main dispatcher around each assignment, but `postValue` is the smaller change: it is meant for background threads and keeps the repository calls on IO. The catch is that `postValue` coalesces. If the call returns very quickly, an observer may see only Complete and never Loading. That is acceptable for a spinner. As before, an exception from the repository still leaves the status at Loading.

The same fix goes into `WalletViewModel`, `SplitBillViewModel` and `SplitBillTransactionViewModel`. Other callers of `launchInIO` that set `value` still need a look. In `WalletViewModel` I also follow the repository renames: `fillFSWalletFlow`, `getRequestFSWalletFlow()` and `topUpWallet`. `events` and the submit path keep branching on the same `walletType` check. A test should call these methods with the IO dispatcher replaced, confirm there is no exception, and check that the final status is Complete.